The cross-sell popup crashes with an index-out-of-bounds error when an option group has more option-condition entries than options. The popup should open normally and still preselect default options where there are any, instead of bringing down the screen.

In the preselection loop, optionCount runs up to the size of the first list in getOptionConditionsItemList(). But inside the loop I index getOptions() with that same counter. The two lists do not have to be the same length. When the conditions list is longer, getOptions().get(optionCount) throws, and the popup crashes. For each option that is still in range, the loop checks isDefault() and getCurrentQuantity() == 0, then sets the quantity to 1 if getMinselection gives a value above zero.

The smallest fix is to guard the access. I check optionCount < getOptions().size() first in the condition, so the get calls that follow only run when the index is valid. Bounding the loop by the smaller of the two sizes would also work, but that changes how the loop itself behaves. The guard leaves valid entries handled exactly as before. The preSelectedQuantity assignment does not touch options, so it is fine as it is. The rest of the loop body probably needs a quick look for other options indexing by the same counter. A test should give a group more condition entries than options and check that there is no crash and that in-range defaults still get quantity 1.